The pagination scroll listeners, and the adapters and tests that use RecyclerView, are written against short, unclear names such as RecyclerView.n_2, e(), j() and H(). The project does not compile against the public androidx RecyclerView API. The code should use the real public class and method names so it builds and reads clearly.

PaginationScrollListener extends RecyclerView.n_2. Its onScrolled reads the visible child count, the total item count and the first visible position through layoutManager.e(), j() and H(). None of those names exist on the public androidx RecyclerView or LinearLayoutManager API. From how they are used, n_2 is the scroll-listener base, so OnScrollListener. e() is getChildCount(), j() is getItemCount() and H() is findFirstVisibleItemPosition(). I am renaming to those public members rather than adding wrappers or aliases. A shim would leave the unclear names in place.

The same pattern is in PaginationNewScrollListener, PaginationGridScrollListener and PagerScrollListener. It is also in CategoryNewAdapter (a_2, x, m_2, J()) and in the PagingTest and LikeTest helpers (a_2, c()), so all of them change together. Other files probably need a look as well. This is a naming fix only: the isLoading/isLastPage checks and the threshold comparisons stay untouched, so existing paging behaviour should hold. Tests should confirm that pages load at the end of the list and that the adapter's item ids come out in order.